Double-clicking a node in the variables tree does nothing today. Users expect a double click to run the node's default action, which is its context menu's first command. For a node whose value can be viewed, that means opening the value pop-up just under the node. There is also no common way to show a titled message in front of a component, and the controller should offer one.

Today the ViewerController interface has no notion of a default action. A double click on the variables tree has nothing to call, so the new mouse handler on the tree needs a method on the controller. I am making performDefaultAction a default method. Only the value pop-up applies for now, and a default spares every implementation from repeating it. It uses the tree's selection path and acts only when the node has Capability.VALUE_VIEW. The expression comes from ValueTree.buildPathKey(path). The handler reads the node from the clicked location, and the single-selection model probably makes the selection match it. If there is no selection, I do nothing.

openPathView puts the pop-up just below the node's row. It converts the row bounds to screen coordinates and passes a ValueInfo to showInfo, the same call the hover binder uses. If getPathBounds returns null because the row is not visible, it falls back to the tree's origin rather than failing. The showInfo(title, message, parent) overload simply delegates to MessageDialog.showInfoWithTitle.

A test should check three things. A double click on a VALUE_VIEW node opens the pop-up with the path expression. Nodes without that capability are ignored. A null selection does nothing.